After the fifth drop, the card stack's drop handler reaches into the HUD and shows the hint itself, so the stack is tied to HUD internals. Hint display should be driven elsewhere. Other code also needs read access to the stack's interstitial listener pool.

Right now the drop path increments moveCount and, once it is at least 5, calls game.hud.hint.show() on every drop until startDrag resets the count. Then it returns true. That makes CardStack depend on the HUD's hint object, while hint state seems to be moving to a separate hint component, probably the one GameTask now calls through game.hints.syncState(). I will drop the show() call but keep a dereference of game in its place, so a null game still throws where it did before. The counting and the return value stay as they are. The comment above that branch still says every drop shows the hint, so it needs a look.

For the pool, I will add a public final field that the constructor sets to the same InterstitialInitListener instance right after creating pool. I am choosing a field over a getter because the surrounding code reads state through plain fields. Tests should check three things: five or more drops no longer show the hint and still return true, the new field is the same object as pool, and a null game still fails on drop.